Screens currently route system back presses through a helper on AppUtils instead of the standard BackHandler from androidx.activity.compose. The dimensions value read from the theme composition local is also cast to ThemeDimensions rather than ViDimens. Every screen should use the library BackHandler directly and treat the theme dimensions as ViDimens, so back handling and theme types stay consistent across the app.

In this lambda the refresh screen's branch builds a remembered pending callback, casts it to () -> Unit, and passes it to AppUtils.BackHandler with enabled false, the composer, and the flags 0 and 1, then renders ScreenRefreshContent. I plan to call androidx.activity.compose.BackHandlerKt.BackHandler with exactly the same arguments. The call shape is unchanged, so the remembered value, the cast, and the default mask carry over as they are. The other screens that make the same call need the same edit: the room control mode, circuit settings, reference rooms, DHW, filter change, and firmware update screens, among others. The firmware ongoing screen passes 0x30 rather than 0, and I keep that value. A leftover AppUtils.BackHandler call anywhere would leave that screen handling back differently, so I need to search for every one.

The software update notice branch reads dimensionsLocal twice, once before the padded Box and once in the replace group keyed -521382632, and casts both results to ThemeDimensions. Neither result is used. The values in use are literals: 16.0f padding and 24.0f on the fourth side. Even so, the cast runs, so a value that is not a ThemeDimensions would probably throw. I switch both casts to ViDimens. A test should render the notice screen and confirm that the tag SoftwareUpdateNoticeScreen_notice appears. It should also confirm that a system back press on the refresh screen reaches the pending callback.